The two connectivity monitor constructors, CallbackConnectivityMonitor and LegacyConnectivityMonitor, cast the provider argument to GlideSupplier before storing it. The parameter already has that type, so the casts are noise. They should go, so the constructors simply assign the provider they receive.

Both nested monitors, CallbackConnectivityMonitor and LegacyConnectivityMonitor, take a GlideSupplier named provider. Each one stores it in connectivityManagerProvider through an explicit (GlideSupplier) cast. The declared parameter type already matches the cast, so the cast checks nothing at runtime and changes nothing. It only clutters the code and suggests that some type conversion is happening when none is. The fix is to assign the parameter directly in both constructors. Everything else in those constructors stays as it is: the networkCallback or receiver setup, appContext, and listener.

I keep the change to this cleanup and leave the field and parameter types alone. The field type probably matches already, since the cast target is the same type, but that is worth a quick check before compiling. No other files change, but I will make sure the whole thing still compiles. Behaviour is unchanged, so no new test is needed. Existing tests that build either monitor with a supplier should still pass.